Several parameter names in the database facade mislead the reader. The migration-status insert takes a list but names it in the singular. The payload readers use "payloadsId" for a single id and "claimNumberList" for what are really payload ids. These names should be cleaned up so the signatures say what they accept, without changing any behaviour.

The facade methods are thin pass-throughs. insertMigrationStatuses hands its list to migrationStatusRepository.insert, readInputPayload and readOutputPayload forward one id to the input or output reader, and readOutputPayloads forwards a list to outputReader.readPayloads, which returns a map keyed by string. The names are the only problem. "migrationStatus" hides that it is a list. "payloadsId" reads like a plural of something. "claimNumberList" suggests a domain concept that this generic payload layer should not know about. So I rename them to migrationStatuses, payloadId and payloadIds, which match how the readers and the rest of the migration code talk about payload ids.

These are parameter names only, so callers, the readers and the repository need no edits, and the other naming tidy-ups in this sweep stay independent. Other files probably need the same kind of renames, for example payloadSucessfullyMigrated, whose callers must follow because it is a method name. No new test is needed. The existing tests around these methods should still compile and pass unchanged, which confirms that behaviour has not moved.